Several designtime model interfaces expose accessors called getName() that actually return a differently named feature: for ComponentDesigntimeModel it is the "On Change" reference. The name misleads readers and probably conflicts with a plain name accessor elsewhere in the model hierarchy. Each accessor should be named after the feature it returns, and every caller should keep working exactly as before.

In ComponentSpecProducer, when data.getSecondary() is null, the SECONDARY value falls back to a string value built from componentModel.getName(). When filling text properties, NAME is taken from componentModel.getName().getValue() only if that reference is non-null. In GlobalInterfaceImpl, getName() returns the onChange field, and its Javadoc already calls it "On Change". So the code reads as if it uses a name while it really reads onChange. Other interfaces have the same problem: LayoutProperties returns title, ComponentElement returns value, and ExtendedElement returns stringValue. A plain String getName() on the shared base is probably why these clash.

I am renaming the accessor on ComponentDesigntimeModel to getOnChange() and updating its implementation, its Javadoc and its eGet case. Then I switch every caller over: this producer, ComponentProducer2 and NameValidation. A quiet overload would keep the confusion, so a rename is the better fix. setName stays as it is for now and needs its own look. Behaviour must not change. Tests should check that SECONDARY falls back to the onChange reference only when the data has none. They should also check that NAME is left out when that reference is null.